When the university or exam-date lists fail to load because of a server error, pressing register on the sign-up screen misbehaves instead of telling the user what is wrong. The form should instead show "Wszystkie pola muszą być wypełnione". Server validation messages whose field keys it doesn't know should not come out as null.

Right now the register handler reads the typed fields and then goes straight to the two spinners. It reads the id of the chosen item and checks whether position 0 is selected. It assumes uniwersytetyAdapter and datyEgzaminuAdapter exist. Those adapters are probably created only when the list responses arrive, so after a failed request they stay null and the handler breaks. I'd rather stop early, before any id is read. If either adapter is null, nothing has been chosen, so I show the same "all fields required" dialog and return. That matches what the position-0 check already means. I prefer this to building empty placeholder adapters.

Separately, changeKeyText uses dict.get(t), which returns null for any key other than the three it maps. I'll make unknown keys pass through unchanged and update the doc comment to match.

A test should make both list endpoints fail, fill in the four text fields, press "Zarejestruj" and expect that dialog text.